The resource-loading helper has a private method called getFuncGroup that does not get anything. It takes a FunctionGroup and copies its code, name and other fields into the AuthFuncGroup it is handed. Readers take it for a lookup, which hides an ordering rule: the group code has to be filled in before the save looks the group up by it. The name should say what the method does. There is also a cast on a query result that does nothing and only adds noise. Behaviour must not change.

In the loop over functionGroupMap, the helper creates an empty AuthFuncGroup and passes it to getFuncGroup along with the FunctionGroup and pluginId. That method writes funcGroupCode, funcGroupName and the other fields onto the passed object and returns the list of AuthWebFunc for the group. The comment at the call site already says the code must be set first because saveFuncGroup looks the group up by func_group_code. A getter name conflicts with that. I'm renaming it to fillFuncGroup, because the method mutates its argument and builds a list, and it doesn't fetch anything. I'll update the comment to match. The method is private and static, so the only callers to change are in this class.

While I'm in saveFuncGroup, the (AuthFuncGroup) cast on funcGroup.selectOne(query) looks redundant. selectOne on the entity probably already returns the entity type, so the cast only adds noise. I'll drop it, and compiling will confirm that assumption. The lookup still matches only on func_group_code, and the delete-then-reinsert path that keeps the existing id and status stays as it is. This is a rename and cleanup, so behaviour is unchanged. A useful test loads groups and checks that a group whose code already exists keeps its id and status after reloading. That covers the call order the rename is meant to make clearer.